The cloud-area settlement code uses misleading names. The order-submission task calls its payload `code` and posts to a handler called `dataHandler`. The cash-points balance is stored as `extraAmount`, and the product adapter has a numbered name. These names hide what each piece does. I want them to say what they are, with no change in behaviour.

Right now AreaOrderTask takes a string named `code` and passes it to ApiClient.submitCloudAreaOrder. It stores the returned payResult on the activity, puts getResult() into arg1 and sends the message through `activity.dataHandler`. That handler is an AreaPayHandler, so "data" tells a reader nothing. The string is the order payload, not a code. I am renaming the field and constructor parameter to `orderData` and the activity's handler field to `orderHandler`. The activity has a separate refreshHandler, and both handlers should name their purpose. I am only renaming, not restructuring, because the send order is what lets the handler read payResult. The existing comment depends on that, and it stays as it is.

The same pass renames the `extraAmount` field to `cashIntegral`, because it holds getCashIntegral(). It updates AreaLoadTask and AreaUpdateHandler to match. SettlementProductAdapter2 becomes SettlementCloudAreaProductAdapter and DismissDialogListener2 becomes CancelDialogListener. Any other references, probably at the site that creates AreaOrderTask, need a look so the build still compiles. Nothing observable should change. A test should check that submitting an order still delivers the result code in arg1 to the pay handler.